The debug resource viewers in the bootstrap tooling no longer compile against the current API. Reading the bootstrap manager's active cache and the clipboard-copy helper both moved to new call forms. The viewer screens need to be updated so the module builds again and tapping to copy still works.

ResourceViewerActivity copies the resource URL and the body by calling a free copyToClipboard function and passing view.context as the first argument. It reads the body through BootstrapManager.bootstrapManager?.activeCache. Both call sites now break. The clipboard helper is probably an extension on Context, as the sibling viewers (BinaryViewerActivity, ModuleViewerActivity) are moving to view.context.copyToClipboard(label, text). The manager probably exposes the active cache through getActiveCache() instead of a property; BootstrapCacheViewerActivity switches to that call too.

I'll keep the change mechanical. The call sites become view.context.copyToClipboard with the same label and text, and getResource calls getActiveCache()?.getResourceAsString. The null chaining stays, so a missing manager or cache still yields null, as the KDoc promises. I should still check the helper's new signature against the argument order. A useful test: getResource returns null when no bootstrap manager is set.